The repair petty detail screen crashes while building the actual-cost label whenever a settlement has no repair petty supplier attached. The label should still render, with empty currency brackets, so users can view the settlement amount instead of hitting a failure.

Right now getAcceptActualCost checks only that settlementBean is non-null. It then calls getRepairPettySupplier().getCurrencyType() directly, and the Javadoc even states this as a precondition. Any settlement whose supplier is null throws a NullPointerException while the label is being built. The fix is to tolerate a missing supplier and append an empty string inside the brackets. The rest of the text keeps its order: the actual_cost string, the brackets, the colon, and the amount passed through removeDecimal and then separateNumbersWithCommas. A ternary on the supplier is the smallest change that keeps the StringBuffer chain intact. I also rewrite the Javadoc so it describes the empty-currency result instead of the old precondition.

Whether getCurrencyType itself can return null is still worth a look. StringBuffer would append the word "null" in that case. Other getters in this view model probably read the supplier in the same way and should be checked too. A test should build a settlement with a null supplier and assert that the label contains "()" followed by the formatted amount.